The start fragment's private helpers have meaningless numbered names like onViewCreatedLambda6, onViewCreatedLambda9 through onViewCreatedLambda15. To learn what each one does when reading onViewCreated or the observer setup, you have to jump to its body. Each one does one clear job: hiding the soft keyboard, using the login session, applying music status, compensation status, music volume and measuring unit, showing scanned kits, and resending failed data. The helpers should have names that say what they do, and every call site should read naturally. Behaviour must stay exactly as it is.

Today the fragment keeps a set of private functions whose names carry only a sequence number. Each one takes the fragment as an explicit parameter and does a small, specific thing. onViewCreatedLambda6 calls hideSoftKeyboard. onViewCreatedLambda9 stores a non-null LoginSession on the fragment and ignores null. Lambdas 10 through 13 write musicStatus, compensationStatus, musicVolume and measuringUnit, with fallbacks of true, true, 0.1f and "newton". Lambda 14 pushes the discovered kits into hardwareAdapter. Lambda 15 checks ntVW.isConnectionOn.value!! before resending pending sequences and results. The code works, but the names tell the reader nothing, so the observer block in onViewCreated reads like a list of opaque numbers.

The fix is a pure rename. I give each helper a name that describes its effect: hideSoftKeyboardOnClick, useLoginSession, applyMusicStatus, applyCompensationStatus, applyMusicVolume, applyMeasuringUnit, showScannedKits and resendFailedData. I could also inline the bodies back into the observe lambdas, since they are short. I keep them as named functions instead, because the existing comments about defaults and the `!!` are attached to them, and the named calls keep onViewCreated shorter.

The renames have to reach every call site. That includes the getLoginSession observer, the four settingsVM observers, the listOfScannedDevices observer, and the Handler().postDelayed call that runs 500 ms later. Other variants of this fragment declare the same helpers with the same numbered names, some with slightly different bodies and some without the fragment parameter. Those need the same new names so the code stays consistent across them. I am renaming similar numbered helpers in AcquisitionBalance and PatientMainActivityFragment in the same pass. Any reflection or string-based references to the old names would break, so I still need to search the project for them, though none seem likely.

The function bodies must not change, including the null handling and the `!!` on the connection state. The null-session case still leaves the earlier session in place. A test can pin this down: null settings still produce the defaults of true, true, 0.1f and "newton", and a null LoginSession does not overwrite the stored one. Beyond that, a successful build is the main check that no old name is left.